Comment updates sent over the event bus never reach the comments screen, and the same goes for other screens that listen for item, conversation, poll, survey and filter events. Those handlers need to be picked up by the bus again and run on the main thread, because they update views and adapters.

CommentsFragment has a plain `onEvent(event: ItemTypePair)` that parses the item into a `Comment` when the type matches `Comment.typeName()`. The greenrobot EventBus in use probably finds subscriber methods only through the `@Subscribe` annotation, not by method name. So this method is never called, and registering a class that has no annotated method probably throws. The same unannotated pattern appears across the app: `BaseActivity`'s empty `ScreenEvent` handler, the two `ConnectsFragment` overloads (each needs its own annotation), `PollEditDialog`, the conversation fragments, and others.

I'll annotate each handler with `ThreadMode.MAIN` rather than the default posting mode. The handlers touch adapters and views, and events can be posted from background threads. The conversation fragments already hop to the main looper themselves, and that stays harmless. The filtering stays as it is: non-Comment types are ignored, and an event that arrives before the first load is dropped. A test should post a Comment-typed `ItemTypePair` from a worker thread and check that the handler runs on the main thread and adds the comment. It should also check that other types are ignored.